The real-name tests, and the example runner that drives the same flow, decide that verification succeeded once the finish button reports itself as shown. That button counts as shown before the server has answered, because its page is laid out beside the phone page. So the tests can click finish too early and pass or fail for the wrong reason. The wait should hold until the dialog has actually reached its success page after the server's answer.

Right now, after clicking bt_auth_verify_submit, the test waits until view(dialog, "bt_auth_finish").isShown() returns true and then clicks finish. isShown() only checks that the view and its ancestors are visible. The success page sits next to the phone page in the layout, so bt_auth_finish already counts as shown before the server replies. The wait therefore proves nothing about the submit going through. The click on finish can race the server response, and that would make the assertions on onRealNameSucceed and "2 REALNAME_SUBMIT_SUCCESS" depend on timing. I want a signal that only the server's answer produces. The step indicator rb_auth_step3 is checked when the dialog moves to its success page, so isChecked() on it, cast to CompoundButton, is that signal.

I'll put this check in a small helper called onSuccessPage with a comment explaining why isShown() is misleading, and use it in both places that currently wait on the finish button. One is the ID-number path and the other is the SMS-code path. The example runner has the same polling loop with up to 100 iterations, so it gets the same check with the CompoundButton import. The rest of each flow stays as it is: clicking finish and the assertions on the game callback and the dialog closing. If the server never answers, await should still time out rather than hang.